The gift package feature needs its screens wired in: the package page of a type and the claim-history list have no way to get their data repository from the shared provider. They should obtain it the same way every other feature gets its repository.

The provider object hands out repositories as static factory methods. Some, like providePremiumRepository, reuse the core data store, and others go through provideChapterStore. The new gift package repository wraps a CoreStore and implements GiftPackageApi. Its view models take it as a constructor parameter, so something has to build it. Going through the provider keeps construction in one place and makes it callable from Java, like its neighbours.

I will add provideGiftPackageRepository, marked @JvmStatic, which returns a new GiftPackageDataRepository built from the coreStore the object already holds. That means a fresh instance on each call. This looks acceptable because the repository seems to keep no state of its own beyond the store reference, though I should confirm that. The import sits with the other com.elritix.data imports. A test should check that the method returns a repository backed by the provider's coreStore. The screens creating GiftPackageViewModel and GiftPackageRecordViewModel still need to be pointed at this method.